The edit-education screen's presentation code uses names that no longer read well. The view model's name does not say it belongs to the edit screen. Its Ready state exposes booleans with a redundant "Flag" suffix. The education model's date fields are called dateFrom and dateTo, although they hold years. The opened dialog state carries a redundant suffix too. The view model and model are being renamed so these names say what they hold. The form binder needs to follow, so the screen compiles and behaves exactly as it does today.

The form binder is a pure consumer of the edit screen's view model. It takes a UiState and pushes it into EditEducationBinding. For Loading, it hides the empty group, shows the type title, disables Save and asks the form delegate to show loading. For Ready, it binds type, dates, institution name and visibility. It also reads DialogState to decide which dropdown container to show, or hands a GradeDropdown's domainId to the delegate. Every one of those touch points names the view model type directly, so any rename on that side breaks this class.

The need comes from the view model and model side. The class becomes EditEducationViewModel, which sits beside the new subject-row delegate, and that delegate already imports it under this name. The Ready flags lose their suffix: isSaveEnabled, isDeleteVisible, isAddSubjectVisible. The row delegate reads other Ready properties in the same style, isGradeVisible and isRemoveSubjectVisible. The opened dialog case becomes DialogState.Opened. The education's year fields become startedOnYear and finishedOnYear. None of this is a behaviour change. The binder just has to speak the new vocabulary.

I could keep the old names alive with a typealias for the view model and deprecated forwarding properties on UiState. The binder would then need no edits. I don't want that. It leaves two spellings of every flag in the codebase, and the new delegate is already written against the new names. A half-migrated screen is harder to read than a mechanical rename done once. So I update the import, every UiState and DialogState reference, and the three Ready property reads. In bindFromDate and bindToDate, I switch from dateFrom and dateTo to startedOnYear and finishedOnYear.

The edge cases are about keeping behaviour identical, not new logic. bindFromDate and bindToDate still branch on null, falling back to the from and to labels with the regular style. A non-null year still goes down the other branch. The Loading branch still forces Save off. The when over dialog.dropdown must stay exhaustive: DropdownClosed, QualificationDropdown, SubjectDropdown and GradeDropdown each map to the same container or delegate call they map to now. The rename must not accidentally reorder those arms. The Ready branch's empty-group toggling for UNKNOWN versus other types also stays as it is.

Beyond this file, probably everything else that names the old view model needs the same treatment. That includes the fragment that observes its flows, any DI module, and existing tests. The places that construct Ready or read the date fields, such as mappers and use cases feeding startedOnYear and finishedOnYear, still need a look. Layout ids like editEducationDateFrom stay as they are, since only Kotlin names move.

For tests, I want the binder exercised against a Ready state built with the new property names. Save, Delete and Add Subject should reflect isSaveEnabled, isDeleteVisible and isAddSubjectVisible in both true and false combinations. A null startedOnYear or finishedOnYear should show the placeholder label, and a set year should show the value. A Loading state should leave Save disabled. Each DropdownDialog case under Opened should show the same container as before, and GradeDropdown should forward its domainId to the delegate.